In the idiom game, replaying from the phase result screen leaves the back button hidden, so players cannot leave the game. Also, the three-star result voice never plays the last clip in the three-star voice set. Both should work as expected.

The replay callback in IdiomGameActivity calls prepareGame(true) and hides phaseResultLayout. It never restores the back button. Something earlier in the result flow probably hides it, and replay skips the start layout, so nothing brings it back. Calling needBackBtn(true) right after hiding the result layout restores the button at the point where play resumes. That is simpler than tracking down every place that toggles the button. I still need to check that calling it here does not clash with prepareGame's own handling of the UI.

For the three-star case, and the else branch that reuses the same setup, the voice key comes from Random().nextInt(4), which only yields 0 through 3. THREE_START_MAP probably holds five entries keyed 0 through 4, so one clip is never picked. I am changing the bound to 5 in both places. The map keys need a look to confirm key 4 exists, since the ?: "" fallback would otherwise quietly play nothing. A test should check that the back button is visible after replay and that every key returned for three stars exists in the map.